The video view exposes a setting called setMaxLoadingTime, but the player controller it drives calls the same idea "refresh interval", both in its setter and in its internal timeout. The name is misleading. The value is not a periodic refresh. It is a one-shot limit: if buffering or a seek does not finish within that time, the player reports error 806. Anyone reading or tuning the controller has to trace the code to learn what the number means. Please make the controller use the same "max loading time" name as the view, with behaviour unchanged.

Right now the controller holds a long called refreshInterval and a Runnable called refreshRunnable. A value of 0 means no timeout. When onBufferingUpdate gets 0 or 100, the runnable is removed. At 0, and only if refreshInterval is above 0, it is posted again with that delay. A seek always removes it first and then re-posts it under the same condition. release() drops it before handing the player to a background thread. When it fires, it calls onError(mediaPlayer, 806, 0). So this is a deadline for loading to finish, not anything that repeats. The name "refresh" suggests periodic polling, and it does not match the view's setMaxLoadingTime, which simply passes its value into setRefreshInterval.

The fix is a pure rename. The field becomes maxLoadingTime, the runnable becomes loadingTimeoutRunnable, and the public setter becomes setMaxLoadingTime. The comments that mention the old names change with them. That includes the note in the prepare path about 0% arming the timeout and the javadoc on the runnable. I could keep setRefreshInterval as a deprecated alias. But the only caller I know of is the view's setMaxLoadingTime, and I am updating that in the same change. Still, the project needs a search for any other callers of setRefreshInterval before I remove it outright. A second setter with two names for one value would only keep the confusion alive.

Nothing about timing or conditions should move. The checks stay as they are: greater than 0 before posting, and equality against 0 and 100 for removal. The delay still comes straight from the field. The error code stays 806 with extra 0. The removal in release() and the remove-then-post ordering on seek also stay exactly as they are. Because the field and runnable are private, the rename only affects the public setter's callers. It is worth checking that nothing reaches the old names through reflection or configuration strings, though that is probably not the case.

Since behaviour should not change, tests should pin down the existing contract under the new name. Setting a positive max loading time, with 0% buffering and no 100% before the delay, should produce one onError with 806. Reaching 100% before the delay should produce no error. A second seek should reset the window so only the latest one counts. A value of 0 should never arm the timer. After release(), the timer must not fire.